In DispatchLambda's module-building branch, the four local variables that hold the class references passed to Koin's bean definition (the Context binding, the app.notifications.v_2 binding, the y8.d_2 binding and the NotificationsManager binding) are declared as j6.e. The bean definition class z7.a_2 takes a kotlin.reflect.KClass as its primary type. These declarations should use the type that the definition actually expects, so the module wiring reads correctly and type-checks against z7.a_2's constructor.

Today the branch builds four definitions. For each one it calls x_2.a on a Java class, keeps the result in a j6.e local, and passes that local together with rootScope, a qualifier (the app-context qualifier for the first, null for the rest) and a provider into new z7.a_2. It then hands that to L2.a_2.g with the module, and adds the resulting factory to module.c whenever module.a (isFactory) is set. The z7.a_2 constructor declares its second parameter as kotlin.reflect.KClass. So the locals are typed with a name that does not match what they feed. It is probably the same object under an unclear alias, but the mismatch hides intent, and it can fail to compile if j6.e is not assignable to KClass. I'll retype contextClass, secondClass, thirdClass and managerClass as kotlin.reflect.KClass. I'm choosing that over inlining the x_2.a calls into the constructor, because the named locals keep each binding readable and keep the change small.

I still need to confirm that x_2.a's declared return type is KClass, or at least assignable to it. If it still returns j6.e, that signature has to move too. Nothing else in this branch changes: the qualifiers, the providers, the isFactory check and the order of additions stay as they are. y8.d_2 and app.notifications.v_2 must exist as types for the class literals to resolve. A test should build the module and check two things. First, that four definitions land in module.c with the expected primary types and qualifiers when module.a is true. Second, that the first definition is added only in the non-factory path the earlier lines handle.